The music select dialog's callback implements an item-click interface with an unclear name, e4.d_2, and overrides a single-letter method d. This hides what the code does. The callback should use the standard BaseQuickAdapter item-click listener so the code reads clearly and matches the rest of the editor.

MusicSelectCallback is the dialog's load-more listener, item-click listener and Rx consumer all at once. It already uses OnLoadMoreListener by its real name. The click role goes through e4.d_2 and an override named d that takes adapter, view and position. What d means is unclear, and a reader has to trace it to see that it handles taps. The body sets dialog.selectPos to position before branching, and it clears it to -1 on deselect. None of that logic needs to change.

The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and rename the override to onItemClick with the same parameters. The same swap is happening across the other editor listeners, such as ClipboardFragmentListener, CropEventListener and ReplaceStickerMaterialListener, so this callback should follow. The registration site probably takes an OnItemClickListener, but that still needs a look. A test should check that tapping an item still updates selectPos the same way.